The app-wide FirebaseAnalytics instance lives in a class called `j_2`, in the `com.facebook.internal` package, as a field named `c`. That name and location mislead anyone reading the analytics call sites. It should live under the app's analytics code with a descriptive name, and every event should keep being logged exactly as now.

Today the application class sets `com.facebook.internal.j_2.c` from `FirebaseAnalytics.getInstance(this)`. Every event site reads that field and logs only when it is non-null. These include the search focus listener, the ad click callbacks, the exit dialog, the home state collector, the search collectors and SubActivity. The holder has nothing to do with Facebook. Its package and the names `j_2` and `c` are unclear and hide what the field does. I'm moving the class into the `analytics` package next to AnalyticsLogger and calling it AnalyticsHolder, with a field named `firebaseAnalytics`. It stays a plain static field and does not become an accessor or a singleton, so the null-until-set behavior and the silent drop of early events are unchanged.

Every reader and the single writer in AdApplication have to switch over in one go. That includes the Kotlin use in SubActivity. Other call sites probably exist, so I'll search the project for any remaining `j_2` references. No test beyond compilation is really needed, though a check that events still fire after app start would confirm the wiring.